The packet drawer's listener callbacks and its dialog-mode setter have names that don't match what they do. A "purchase completed" hook is used to react to the drawer appearing, and the "failed" hook logs analytics. Implementers misread them, so the names should say what actually happens.

In PurchasePacketsDialog, the PacketDrawerView.OnStateListener overrides onPurchaseCompleted with an empty body. It uses onPurchaseFailed to post a DRAWER_PURCHASE AnalyticsEvent. It then calls setDialogMode(true) on the drawer. MainActivity shows what these hooks really mean. Its onPurchaseCompleted starts the appear animation when the drawer is not visible, so it probably fires when the drawer is shown. Its onPurchaseFailed posts the APP_PURCHASE analytics event, which fits a result being displayed better than a failure. The flag passed to setDialogMode, as far as I can tell, decides whether top-up is available from the drawer.

I'll rename the callbacks to onDrawerShown and onPurchaseResultShown, and the setter to setTopUpEnabled. Adding new methods beside the old ones would only keep the confusing names alive. Because the callbacks are interface methods, every implementer must switch at the same time. The @Override annotations make any one I miss fail to compile. Other callers of the old setter still need a look. Tests should check that showing the drawer triggers onDrawerShown, and that a displayed purchase result still posts the DRAWER_PURCHASE analytics event from the dialog.